The drawer's item counts are unreliable. If a count finishes before its row is attached to the window, which can happen when the drawer list is first built or rows are recycled, the app can crash instead of showing the number. The counts and the drawer header should also refresh whenever clipboard contents change. Counts should always appear, and never crash.

Today refreshCount hands the counting job to a pool thread. When the job finishes, it calls getHandler().post to get back onto the UI thread. getHandler() returns null while the view is not attached, so a count that finishes before attachment throws on the pool thread and the text is never set. The view's own post does the same hop to the UI thread, and it keeps the runnable until the view is attached, so I'm using that instead of getting the handler and checking it for null. A null check would silently drop the result and leave a recycled row showing a stale or empty count. The runnable still compares counter with defaultCounter by identity and shows an empty string in that case.

The subscriber currently listens for ContentsChangedEvent. The fragments now post types from the common package, so I'm switching both this view and DrawerHeaderTextView to Stub. I still need to confirm that Stub is what actually gets posted when contents change. DrawerAdapter calls refreshCounter, so it has to call refreshCount. A test should check that a count computed while the view is detached shows up once the view is attached, with no exception. It should also check that posting the event refreshes both the counts and the header.